The "search for printers" step on the add-printer screen is built on a helper whose name says it builds alerts, and that helper's scan callbacks are not shaped like the printer-search API the rest of the code uses. Network printer discovery should run through the proper printer search component. It should still show progress in the loading dialog, close the dialog when the search finishes, and offer the found IP addresses to choose from, skipping empty ones.

Today the discovery routine in AddPrinterFragment resets and shows LoadingDialog2, creates an AlertBuilder, and attaches a ScanListener. onScanCompleted receives a list of ScanResult and reads each entry's ip. onProgress forwards the number to LoadingDialog2.Manager.setProgress. Then alertBuilder.start() runs. A helper named AlertBuilder is a confusing home for network scanning. The project has a dedicated printer search helper with a SearchListener, so I want the fragment to use that one and drop the AlertBuilder import.

The swap is mostly mechanical. I create the search helper from requireContext(). I implement onFinished, which gets a list of BaseDevice, in place of onScanCompleted. Each device's address takes over from ip. I keep the null-or-empty filter, because I'm not sure address is never null or empty. I rename the progress parameter and call startSearch instead of start. As before, the listener must be assigned before the search starts so an early callback isn't lost. The rest of onFinished, dismissing the dialog and building the ips list for selection, stays as it is. I still need to check whether onFinished and onProgress run on the main thread, since they touch the dialog. A test should pin down three things: a finished search with a mix of real, empty and null addresses offers only the real ones, progress values reach the loading dialog, and the dialog is dismissed when the search ends.